The shared holder that the node-visitor callback writes into exposes its slot under the single letter `a`. Every mode of the callback reads or writes it, and it holds different things depending on the mode: the last object seen, a matched node, a Bundle, or a growing list. Because the name says nothing, readers have to trace each mode to learn what the slot means. I want the slot to have a descriptive name that reads as "the held value", used consistently by the callback, its comments and every other user of the holder. Behaviour should stay exactly the same.

NodeFilter takes its holder from this.holder and branches on this.mode. Mode 0 overwrites holder.a with each object and returns TRUE. Modes 1 and 4 store the first matching node and set keepGoing to false. Mode 2 stores the first candidate with r set, but only while the slot is still null. Mode 3 only reads the slot as a Bundle and stops if that Bundle already contains the key. Mode 5 treats the slot as a list: it creates the list on the first call, appends on later calls, writes it back and returns SkipSubtreeAndContinueTraversal. The default stores a br1 and returns u43.a. The same field carries unrelated types across modes, which makes the terse name a real obstacle to understanding. The class header comment and the per-mode comments repeat the name, so they are just as opaque.

I'm going with `value` because it fits every use: a single object, a node, a Bundle and a list. A mode-specific name such as "match" or "result" would be wrong for mode 3, which only reads a Bundle that something else supplied, and for mode 5's accumulator. Splitting the slot into typed fields would change how callers share state, and that goes beyond a rename. I'll keep the casts, the null checks and the return values exactly as they are. Only the identifier and the comment text change.

The rename has to happen on the StreamHolder field itself, so every reference across the project must move with it. That includes code that fills the holder before a walk, such as whatever seeds the Bundle for mode 3, and code that reads the result afterwards. I still need to search for all of these. Anything that reaches the field reflectively or by string name would not be caught by the compiler, so I should check for that as well.

Tests should pin down the current behaviour per mode. Mode 0 leaves the last object in the slot. Mode 1 stops on the first P() equal to "waiting". Mode 2 keeps the first candidate with r set and never returns false. Mode 3 returns false only when a Bundle is present and contains the key, and continues when the slot is null. Mode 4 stops on a.n. Mode 5 builds a list across calls and returns the skip-subtree instruction.